Intent extra keys, the log tag and the Firebase topic name are typed out as raw strings ("extra.data", "extra.url", "Haunter", "general") in several classes. A typo on either side of an extra silently breaks screens like the account field editor. These values should be defined once and shared.

Today AccountDataEditionActivity reads the field to edit with getInt("extra.data"), and AccountActivity writes the same literal when it opens gender or name editing. Nothing ties the two strings together. If they drift, getInt returns 0, which matches no EDIT_ value, so the screen sets up nothing and gives no error. The same pattern holds for "extra.url" between ConditionsActivity and WebviewActivity, for the "Haunter" log tag in PreferencesManager and MyFirebaseMessagingService, and for "general" in the subscribe and unsubscribe calls. I'll put these in a shared Constants class in utils and reference it on both sides.

The values have to stay the same strings. Existing topic subscriptions and log filtering probably depend on them. WebviewActivity's reader side still needs a look so both ends use the constant. While here, I'll swap the magic -65536 light color for Color.RED, which is the same value. A test should confirm that the editor still receives EDIT_GENDER and EDIT_NAME through the shared key.